In SignManager's bookmark-text extraction, the page's starting cursor sits in a local named `k0c`. The name says nothing about what it holds, which makes the 60-character extraction loop and its paragraph cap hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, when a bookmark is built, the code takes `page.c` from the `y` page object and keeps it in `k0c`, typed `k0?`. It null-checks it and then reads `e()` and `b` from it to seed `paragraphIndex` and `elementIndex`. Later, inside the loop, it calls `k0c.e()` a second time to stop once more than five paragraphs past the start have been read. Someone reading the code has to work out that this object marks where the page begins. I want to rename it `startCursor`, which is what it stands for here.

I'll keep the `k0` type and the `page.c` access as they are, because those belong to other classes and this task is a readability change only. Every use has to move to the new name: the declaration, the null check, both reads that seed the indices, and the five-paragraph guard. Since nothing outside this block uses the local, nothing else needs to change. No test needs to change either. The existing bookmark extraction should give the same text and the same paragraph and element ranges as before.